Tapping the recharge/task button in the main task dialog crashes the app if the dialog's item has not been set yet. A tap at that moment should do nothing: no crash, no navigation, and the dialog stays open as it is.

In RechargeClickListener.onClick, the code dereferences dialog.item with !! twice: once to read is_success and once for the task_jump when. If item is null at click time, the first !! throws. A completed mission calls RouterUtil.launchTask and leaves the dialog open. Otherwise each listed jump code opens a screen and dismisses the dialog, except "2", which only dismisses. That contract holds only when item is present. A fast tap before the data arrives, or a click after item is cleared, probably produces the NPE.

I prefer safe calls to an early return, because they keep the structure intact. is_success == true treats null as not completed. task_jump on a null item is null, which matches no branch, so nothing launches and the dialog is not dismissed. The old comment claims item must be non-null, so it needs rewording. A test should click with a null item and assert no crash, no router call and no dismissal. It should also confirm that the existing codes behave as before.